In the save-picture dialog's click handler, the download source and destination sit in locals named `f` and `s`. Neither name says which is the picture URL and which is the target folder. The handler should read clearly without changing what it saves, where, or when.

Right now `onClick` joins `StoragePaths.picturesDir` with the relative path stored in `owner.activity.pictures` at the captured `position`, and puts the result in `f`. It puts `StoragePaths.imgDir` in `s`. Only when `which` is 0 does it pass both to `WelraFenApi.saveFile`, and then it always dismisses the dialog. The one-letter names force a reader to follow the assignments to tell source from target. That matters because `saveFile` takes two strings in a row, so swapping them would be easy and hard to notice.

I'm renaming them to `picturePath` and `targetDir` and leaving all logic alone: the same concatenation, the same cast, the `which==0` check, and the unconditional dismiss. I'm not inlining the expressions into the call. Named locals make the argument order plain at the call site. The related async tasks are getting the same treatment, with `s` becoming `response`. Nothing should change in behaviour, so the existing behaviour is all a test needs to pin down: item 0 saves the right URL into `imgDir`, and any other item only dismisses.